Several names in the balance-settings screen (ZhuDongJunHengActivity) and its neighbouring screens are misspelled or say nothing, which makes the register-offset code hard to read and search. The read-set start offset is spelled "iStartLication". A local that holds the broadcast's BLE_MAC string is called as if it were an address number. Related screens have the same problems, with names like helloNumber, woperation, disMac and onGetSever. I want these renamed to clear, correctly spelled names across the affected files. Displayed values and broadcast handling must not change, so that the code reads consistently and is easier to maintain.

Today the activity keeps a private constant, iStartLication, set to 0x80. updateJunHengInfo subtracts it from register addresses to index into contentByteArrayByReadSet. It does this for 0x8A, 0x8C, 0x8E, 0x9C, 0x9E, 0xA3 and 0xA4, then formats each value as seconds, volts or degrees. The name is a typo for "location". The same misspelling exists in SetValueActivity, where a comment explains the offset: 0x8C maps to index 12. The typo is harmless to behaviour, but anyone who greps for "StartLocation" misses both screens.

The broadcast receiver reads the "BLE_MAC" extra into a local called iNowSelectDeviceAddr. The value is a string MAC, but the "i" prefix reads like an integer, and "NowSelectDevice" suggests it is the selected device rather than the sender of the broadcast. The code then compares it, ignoring case, with ConnectTypeActivity.getInstance().nowSelectDevice.address. SetValueActivity already calls the equivalent local strMac, so I'll use that name here too for consistency.

This is a pure rename and I'm keeping it mechanical. I'm not refactoring updateJunHengInfo's repeated DataAnalysisHelper.getDeviceStateMap().get(...)!! chain into a single lookup, tempting as that is. Doing so would mix behaviour-adjacent edits into a naming cleanup and make review harder. The !! semantics, the hex offsets, the scaling factors (0.001f, minus 40, times 1) and the format strings all stay exactly as they are. The early return when bRight is false also stays put.

The broader cleanup spans other files. SetValueActivity's helloNumber becomes nowShowViewNumber, woperation becomes writerOperation, and sendOTAAddrThread becomes sendOTAFileThread, since it is the file sender. It also drops the unused fields a and b. ConnectTypeActivity's demanded_type becomes connectType and disMac becomes recordMacString. The onGetSever callback becomes onGetServer, which means the interface that declares it has to change too, along with any other implementers; I need to look for those. In DataAnalysisHelper, strProtocolType and strCommunicationMode are ints, not strings, so they lose the "str" prefix. Their getters at the call sites in SetValueActivity and in the FrameRulesTest assertion follow. I should check whether any Java code or layout references these properties by their old getter names.

On edge cases, Kotlin private member vals are visible only inside their class, so renaming iStartLocation in each activity cannot collide with anything. The property renames in the device state class are public, though. Every caller has to move at once or the build breaks, which is the main thing to verify. Extra keys, action strings such as "BLE_MAC" and "BROADCAST_READ_COMMUNICATION_MODE_PROTOCOL_TYPE", and shared-preference keys like "CONNECT_TYPE" and "BLE_MAC_LIST" must stay untouched. Renaming those would break persisted data or cross-component messaging.

For testing, the existing FrameRulesTest is the right guard. After frame 209 it should still assert that protocolType reads 2, which shows the renamed property is populated the same way. A compile of the whole project catches any missed reference to onGetServer or to the renamed getters. If a test for the balance screen exists, it should pin down that the offset still maps 0x8C to index 12 and that the displayed strings are unchanged.